The runtime factory method in AppComponent2 casts each module field to a type it already has: configModule.timeSource to Clock, storage to Storage (three reads), tag to String. Those casts do nothing at runtime. They make the method harder to read and hide where a real type conversion happens. The method should read those fields plainly and behave exactly as it does now, with the same read order, the same null checks and messages, and the same objects built on every call. The same cleanup is going through other component classes.

The method builds a new AppRuntime each time it is called. It reads configModule.timeSource, storage and tag through explicit casts to Clock, Storage and String. It reads storage three separate times, as storage, cacheStorage and runtimeStorage, and passes each read to Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The tag read is never null-checked. The casts are probably redundant because the fields appear to be declared with those types already; I'll confirm the field declarations on configModule before dropping them. If a field were declared as Object, removing its cast would stop the code compiling. So a successful compile tells me the cast was a no-op.

I'm removing only the casts on plain field reads. I'm leaving the casts on the provider get() calls, such as mainHandlerProvider and requestCacheProvider, because I can't tell from here how those providers are typed. I'm also not merging the three storage reads into one. The comments state that each read takes whatever the field holds at that moment. Collapsing them would change what happens if the field changes in between. That is a behaviour change and would need its own decision. The null checks, their messages and their order all stay where they are. Tag still goes to HttpCache unchecked.

The same edit is going into ServiceComponent, ViewComponent, CaptionTrackBuilder and KeyTemplateWrapper. It follows the same rule there: strip a cast only where the source expression already has the target type. The existing tests for this component should pass unchanged. It's worth pinning down that a null storage or timeSource still throws NullPointerException with the same message, and that a null tag still reaches HttpCache.